ScopeRegistry imports Koin, Qualifier and StringQualifier from non-Koin packages and builds its root scope from an unclear type, e_2, reading its fields a and b. It should use Koin's real Koin, qualifier and Scope types so the registry reads clearly and matches the library's API.

Today ScopeRegistry pulls Koin from geo, Qualifier and StringQualifier from a bare qualifier package, and a class called e_2 from org.koin.core.scope. It constructs rootScope as e_2 from ROOT_SCOPE_QUALIFIER, ROOT_SCOPE_ID, true and further arguments. The init block then adds rootScope.a to qualifiers and stores the scope in scopes under rootScope.b. Those names say nothing about what they hold. Judging by how they are used, e_2 is Scope, a is its scopeQualifier and b is its id. So I point the imports at org.koin.core and org.koin.core.qualifier and use those names instead. I keep the order the KDoc demands: rootScope is declared before the init block that reads it.

The constructor arguments stay as they are. Nothing about behaviour should change: the root scope's qualifier and id are registered at construction, just as before. InstanceRegistry gets the same treatment: its Koin import and its factories map move to InstanceFactory. Other callers of the old names probably need a look too. A test should check that a freshly built ScopeRegistry already has the root qualifier in qualifiers and the root scope in scopes under ROOT_SCOPE_ID.